The binding classes no longer line up with the shared utilities they call. The preferences accessor for the stored login type has been renamed to "third party". The view and shape helpers have been consolidated under new names. As a result, the third-party login binding still calls the old names and stops compiling. It should build again against the current helpers, while keeping the same backgrounds, corner radii and message visibility.

Right now this binding decides whether to show the message by comparing `AppPreferences.getThreePartyLoginType()` against `ThreePartyLoginType.No.getItem()`. It also draws two backgrounds with `ViewUtils.setBackgroundShape`. The frame gets a solid background color plus a 1.0 stroke, composed with `ShapesKt.factory`, at corner radius 25. The message gets a label-colored fill with radii 12, 12, 12, 0. The accessor and both helpers have been renamed, to `getThirdPartyLoginType`, `setCommonCornerBackground` and `ShapesKt.combine`. So the fix is to switch to the new names and leave the arguments alone.

I'm not adding aliases or a compatibility wrapper with the old names. That would leave two entry points for the same drawing logic, when the point of the rename is to have one. The other bindings that draw shaped backgrounds are moving to `setCommonCornerBackground` and `combine` as well, whether they used `setBackgroundShape`, `setShapeBackground` or `setBackground`. I'd still grep for leftover references across the project. Colors, stroke width and radii stay the same here, so the rendered result should not change, though I still need to confirm the new helper applies the same corner handling. A check should pin down that the message stays hidden unless the stored login type equals the "No" item, and that the frame and message backgrounds keep their radii and stroke.